When the profile menu runs in its own host activity, tapping "Questions and answers", or the link in the "Support" screen's description, does not open support's web page. The menu routes these through the app's router, and nothing in that host listens for it. The web page should open and take the menu's place, with back returning to the menu.

ProfileMenuActivity only sets a FrameLayout with id content_container and adds ProfileMenuFragment on first creation. The support rows and the clickable span in the Support description hand navigation to the app's router rather than doing a fragment transaction themselves. No navigator is bound to App.appComponent.navigatorHolder while this activity is in front, so the command is probably dropped. The fix I want is to bind a NavigationLifecycleHelper over the same content_container for the activity's lifecycle, so the router's screens replace the menu in the container it already uses. The alternative is to make the menu open WebViewFragment directly. That would fork the menu's behaviour from every other host that relies on the router, so I'd rather give this host a navigator. I still need to check that the helper attaches and detaches with the activity's lifecycle, and that it doesn't interfere with fragments restored on recreation.

The test in ProfileScreensTest needs to cover both entry points. It taps "Questions and answers" and asserts that a WebViewFragment is among the fragments, then goes back with onBackPressed. Next it taps "Support", finds the shown TextView whose text is Spanned, and invokes that text's single ClickableSpan. After Start.settle() it asserts that a WebViewFragment is present again.